Each repository factory checks its provided value with a project-local helper, ProvisionChecks.checkProvided. This duplicates the null check that Dagger's own runtime already offers for values from provides methods. Every repository factory should use Dagger's standard check instead, so the custom helper no longer needs to be imported.

Right now each repository factory wraps the result of RepositoryProvider.instance.<name>Repository(repositoryFactory, database) in ProvisionChecks.checkProvided. The factories cover stories, originals stories, units, words, letters, affixes, alphabets, strings, letter patterns and both odd-one-out variants. The logic is identical in each one. Only the import and the checking call differ from what Dagger itself uses, which is Preconditions.checkNotNullFromProvides in dagger.internal. Switching to that call is a mechanical edit to two lines per file. It keeps the method signatures, parameters and the RepositoryProvider call unchanged.

I'm not adding an adapter around the old helper. That would keep the local dependency alive for no gain. One thing needs checking: whether ProvisionChecks.checkProvided behaves exactly like Dagger's check on null, meaning the same exception type and a comparable message. Code or tests that match on that failure might notice a difference. I also need to find the remaining factories using the old import, and probably remove ProvisionChecks afterwards if nothing else references it. A test should confirm that a null from the provider still fails fast, and that a non-null repository is returned as is.